The paper details screen's share-result and back-key handling is hard to read. The share result is checked against a bare -1 instead of the named Activity result constant. The callback parameters are called `str`, which says nothing about what they hold. The back key builds a throwaway local variable just to send the stop broadcast. The news details screen has the same patterns, so both should be tidied together. The goal is clearer code that reads the same way in both places. Behaviour must not change: share types, broadcasts, toasts and when the activity finishes all stay as they are.

In `PaperDetailsActivity`, `onActivityResult` only acts when the request code is 10103 (QQ) or 10104 (QZone) and `resultCode == -1`. It then posts share data with share type "2" for 10103. The -1 is Activity.RESULT_OK, so I'll write it as `RESULT_OK`. The value is identical, and the intent becomes obvious to a reader. The string callbacks in this file name their argument `str`: the `getFailed` near the top, and both `getSuccess` and `getFailed` of the `NewsStringDataCallback` passed to `postShareData`. I'll rename them to `message` and `msg`. In the failure branch, the rename has to reach both the `contains("非法openid")` check and the toast text, or it won't compile.

Everything else stays put. An "非法openid" failure still sends the `com.package.ACTION_LOGOUT` broadcast and calls `finish()`. Any other failure shows a short toast of the message. Both paths then fall through to the trailing `finish()`, so finish can still run twice on the openid path. I'm leaving that alone because this is a readability pass. In `onKeyDown`, the `sendCount` local exists only to be handed to `sendBroadcast`, so I'll pass `new Intent("com.dalrotor.news.stop")` inline. Back still broadcasts, then finishes, and the method still returns false for every key.

`NewsDetailsActivity` has the same three patterns: the -1 comparison, the inline-able stop intent, and an opaque `getSuccess` parameter on the openid callback, which becomes `openId`. I'll change them together so the two screens stay parallel. Before renaming, I should check that `RESULT_OK` resolves through the `BaseActivity` hierarchy. Since -1 is Activity.RESULT_OK there, it probably does. No test should see a difference. A regression check should confirm three things. A 10103 or 10104 result with RESULT_OK still posts the share with the same type. Any other result code does nothing beyond the log line. Back still sends the stop broadcast and finishes.